When a dynamic IAP product's attributes have an "asset_id" that is the literal text "null", the product ends up with that text as its asset id. File downloads already treat it as "no asset id", but the skeleton paths still include a "null" folder segment, so those assets end up at the wrong paths. Separately, the stored "spot" configuration carries trailing empty slots after the real spot entries. Both should hold only real data.

Today, when `attributes.has("asset_id")` is true, `assetId` takes whatever string is there, including "null". The file loop builds `local` under `DynamicIAPManager.dynamicIapKey` and falls back to a path without an asset id segment when `assetId` is empty or "null". Its comment admits that the skeleton paths below still include the asset id segment, so with "null" they point into a "null" folder. The narrowest fix is where the value is read. I treat the literal "null" like a missing key, so `assetId` becomes "". I could add a "null" check to every place that builds a path, but that scatters the rule. With "" the skeleton paths get an empty segment, and I update that comment to say so. The existing "null" check in the file loop stays, though now only the empty-string branch triggers it. I should probably still look at how an empty segment resolves wherever those paths are used.

For spots, the loop fills `spots` and counts filled entries in `j`. The whole array is stored, so slots from `j` onward are null. When `j > 0`, I store `Arrays.copyOf(spots, j)` instead, which needs the `java.util.Arrays` import. Tests should check that an asset_id of "null" gives "" and that a partial spot list stores exactly `j` entries with no nulls.